The academic-account detail page, the schedule drawer, the schedule banner and the SIS onboarding page all still depend on the old academic-account info type from the academic-account service package. That service is being folded into the integration service. These pages need to use the integration service's manager instead. Deleting an account from the detail page must still remove the account and close the page.

Right now AcademicAccountDetailsPage keeps a non-null AcademicAccountInfo in a field and takes one in its constructor. Its delete confirmation runs deleteAcademicAccount() on that object and then closeSubPage(). The account manager's getCoursesAcademicAccountInfo and getEventsAcademicAccountInfo now hand back the integration service's IntegrationManager. So the field, the constructor parameter and the import all change to that type. On that type the delete operation is called requestDeleteAccount(), so the confirmation callback calls that instead. It stays in the same run() body, and closeSubPage() still follows it right away.

I am keeping the field name academicAccountInfo so the rest of the page compiles as it is. Renaming it would only add noise. The callers change the same way: SchedulePageDrawer's integration rows, createRowForIntegration, SchedulePageContent's banner, and SISOnboardingSubPage's constructor. Their null checks before calling getIntegrationData stay as they are. SchedulePageContent also swaps TodoEventInfo for CourseUserEvent in its due-todo slots and click handling. One point still needs a look: does requestDeleteAccount only ask for the delete asynchronously, unlike the old call? If so, the page now closes before the account is gone. A test should pin down two things. Confirming delete calls requestDeleteAccount once on the manager passed in, and the page then closes.